The custom player view still casts every findViewById result explicitly, even though the call is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without them, in line with the rest of the codebase, and behaviour must stay unchanged.

In the SuperPlayer constructor, after inflating view_super_player, I look up five children: the VideoView, two TextViews for title and play, the SeekBar, and the time TextView. Each lookup is cast explicitly. Since findViewById now returns a generic type that is inferred from the field it is assigned to, these casts are redundant. The fix is to drop the casts and leave each assignment to infer its type. Adding local helpers or a view-binding layer would be more than this needs.

The field types stay as declared, so the inferred types match what the casts named. At runtime nothing changes: if a layout element has the wrong type, it still fails at the assignment. I'm applying the same cleanup in the other custom views and popups so the style stays consistent. No new test is needed. A compile, plus a check that the player still inflates and binds its controls, covers it.